When the accessory picker returns to the product selection screen with no result data or no extras, the accessory UUID on the view model becomes the literal text "null". That looks like a real selection downstream. With no UUID returned, it should simply be empty.

In onActivityResult, for request code 52, the view model's accessoryUUID is set from data?.extras?.getString("ACCESSORY_UUID_TAG", ""). The "" default only applies when the extras exist but hold no String value for the key. If data or its extras are null, the safe-call chain yields null, and calling toString() on that nullable value gives the four-character string "null". So the view model holds a value that looks like an ID when nothing was chosen, and any non-empty check downstream would probably treat it as a real selection.

I'll drop toString() and use an elvis to "", so all three cases end up the same: missing data, missing extras, and missing key all give the empty string. The comment above it describes the "null" behaviour, so it needs updating too. A test should drive onActivityResult with code 52 and a null Intent, then with an Intent that has no extras, and check that accessoryUUID is "". It should also check that a real extra value still passes through unchanged.